Order-state updates and IM order messages across the purchase, cropping and packing screens pass bare strings such as "1", "2", "3" and "6". Nothing shows what each code means, and the screens can drift apart. These codes should become named, shared values so their meaning is clear and consistent everywhere.

Right now confirmOrderStateThree calls updateOrderState with "3". When a group exists it calls IMUtils.sendOrderMessage with "3" as the message type. The same literals show up in the cropping and packing variants, and the state-one functions pair "1" with IM type "6". Nobody reading the code can tell what a state "3" or a message "3" means. The two "3"s also mean different things: one is an order state and the other is an IM message type. I want them to stay separate named values in AppConstant, ORDER_ONE_KEY_FINISH and IM_ORDER_ONE_KEY_FINISH, and not a single shared constant, because the two namespaces only happen to line up here. Cancel already shows they differ, with state "1" paired with IM "6".

The second "3" in sendOrderMessage is probably a source or page marker, since cropping passes "1" and packing passes "2". I'm leaving it alone for now. The values must not change. A test should check that the constants still resolve to the same strings as before, so the server and IM receivers see identical payloads.